The resource loader has SSA methods called `queueSsa2`/`queueSsas2` that actually unload files: they remove queued entries and release loaded data. Calls such as the tutorial teardown in the rule-setting scene read as if they load assets. Rename them so the API honestly says "unload", matching the PNG unload calls.

In the rule-setting scene's tutorial teardown, once the ranking scene is no longer active, the code calls `queueSsas2` with `SingleHomeScene.tutorialAssetPaths` right before `unloadPngs` with the tutorial image paths. Inside the resource loader, the three-argument `queueSsa2` cancels any queued SSA entry for the file and calls `dataLoader.unloadSsa`. The plural form just runs that for each path until it reaches a null entry. So the call is already an unload, and the "queue…2" name hides that. It also sits awkwardly next to the real `queueSsa`/`queueSsas`, which enqueue files for loading.

I'll rename the singular and plural methods, in both their two- and three-argument forms, to `unloadSsa`/`unloadSsas`, to match `unloadPng`/`unloadPngs`. Behaviour stays the same. This is a rename, not new methods alongside the old ones, so every caller has to move at once: DeckSelectScene, DeckScene, TitleScene, MultiHomeScene, SingleHomeScene and this scene. A compile pass will confirm none are left. A test only needs to check that unloading a previously queued SSA still clears it from the queue.